Several test session helpers each carry their own copy of the code that sends a form POST to the local backend and parses the JSON reply. The copies have drifted: some close the reply stream, some don't, and this one builds its address from its own stored URL. I want one shared way of making these calls, so every test talks to the backend the same way and a fix only needs to happen once.

Right now T8Session.call opens an HttpURLConnection to its static `url` plus the endpoint and POSTs the form urlencoded. It sends the `authorization` header when `token` is non-null. It reads the input stream below status 400 and the error stream otherwise, then parses the body with JsonParser. It never closes that stream. T1Session has the same leak, while T2Session, T3Session and JobsSession close theirs with try-with-resources. I'm moving one correct version into LocalBackend as a public static `post(endpoint, form, token)`. It resolves the address through `start()`, closes the stream, and still returns the error body, since tests check 406 replies. Each session keeps its own method as a one-line wrapper, so existing callers stay as they are. Callers in T2Session and JobsSession pass `(endpoint, token, form)`, so their wrappers have to reorder the arguments.

In T8Session this means relying on `LocalBackend.start()` and no longer on the stored `url`. I still need to check that the two always agree. Probably `url` is set from `start()`, which returns the same value once the backend is running. After that the HTTP, stream and JsonParser imports can go from each session. The existing T8 tests should keep passing unchanged, including the ones that expect an error envelope back.